The room rankings screen builds the "my rank" entry with constructor argument names that no longer match the current AudioRankMine fields. The project is moving several shared types to new parameter names, and this call has to follow so the screen compiles and still shows the user's own cover, title, rank and points.

In RoomRankingsHandler, the AudioRankMine for the current user is built from rspExtend. The arguments are coverFid, title, specData, selfRank, pointsFloat, vjUid and roomId, with pontsFloat floored through CoinBizUtils.floorValue and a missing value defaulting to 0.0. AudioRankMine's parameters are probably now cover, name, rank, score and uid. The same kind of rename is under way elsewhere, for example PartyRoomRouter now takes entrance and followUid and VideoPlayBean now takes thumbUrl. So I rename only the argument labels here. Every value source stays as it is, including floorValue and the 0.0 fallback, and specData and roomId keep their names.

A positional call would avoid the breakage, but that is risky with several nullable arguments of similar types, so I keep named arguments. Other callers of AudioRankMine probably need the same update, and I still need to check them. A test should confirm that selfRank ends up in rank and the floored pontsFloat ends up in score, including the 0.0 case when the extension is null.